The list activity that shows downloads hardcodes raw integers in two places. One is the resource ID of the first frame of its four-frame loading animation. The others are the status codes the download service reports: start, unpacking, complete and failed. If resources are regenerated, the animation can load the wrong drawables. If the service's codes change, the list can misread download state. The screen should track the real resource and the service's status values.

Right now p012 builds its AnimationDrawable from getDrawable(2130837520 + i) for four frames. That is a generated resource ID written in by hand, so it breaks silently whenever R is regenerated. I'm replacing it with R.drawable.k012_001 + i. That still assumes the four frames get consecutive IDs starting at k012_001. That holds today only if the next three drawables sort directly after it, so I'll check what sits after k012_001 alphabetically. Listing the four frames by name would be sturdier, but it is a bigger edit, and the fix here is to remove the magic literal.

The other literals are the status codes. The adapter tests 202 to show a full progress bar. updateProcess tests 203 and 204 to drop an entry from downloadFileMap, and 201 to add it and refresh through mHandler. DownloadFileService already reports these as DOWNLOAD_FILE_EXTRA, DOWNLOAD_FILE_COMPLETE, DOWNLOAD_FILE_FAIL and DOWNLOAD_FILE_START, and I switch all of them to those names. DownloadManager and the service's own notification IDs, built on R.id.down_notify_view_progress, get the same treatment so everything agrees. A test should check two things. A start callback adds the file and shows the bar, and complete or fail removes it. An unpacking entry shows 100 out of 100.